Network clients are built in several inconsistent ways: a top-level helper, a provider class, an ApiClient class and a DRM callback, each with different optional arguments. The hero show screen should build its clients the same way as the rest of the app, so networking setup lives in one place.

Right now HeroShowFragment imports the top-level getRetrofit from app.network and calls it in three branches. One branch fetches the hero list through AudioService on the api base URL and explicitly passes client = null. The podcast branch and the default branch both use ExposedApi on the exposed-api base URL. Other screens call RetrofitProvider().getRetrofit, ApiClient().getRetrofit or DrmCallback.retrofit, so there is no single owner of Retrofit construction. I'm moving every caller onto one RetrofitProvider method, createRetrofit, which takes only the base URL. I'm choosing that over keeping the top-level function because most call sites already go through RetrofitProvider.

The edge case is the explicit client = null. createRetrofit takes no client argument, so I still need to check what client it uses by default and whether that is fine for the AudioService hero call. Base URLs and service interfaces stay the same in all three branches. The trending-podcasts path through createInstance is not touched. The app.network import goes away here. Whether getRetrofit can be deleted depends on the remaining callers, which still need a look. A test should confirm each branch still hits its original base URL and interface.